Several names in the mahjong game code say the wrong thing, which makes the code hard to follow. saveState only records a finished round. setTriple builds an exposed kong option. GameScreen.mode holds the running score, drawEnemyPiles draws the played tiles, and FanPack's code field holds a description. Rename them so each name matches what it does, with no change in behaviour.

In MahjongGame, saveState does one thing: if endReason is not -1, it passes the seed, the scorer's results and the action log to recorder.addEntry. Calling that "saving state" is misleading, so I'll rename it recordWin. The end-of-round handler in MjGameCanvas is the only caller I know of, and it needs the same update. addExposedKongOptions calls TurnOption.setTriple, but that method sets the action to MING_GANG and stores a tile, a pong index and a hand index, not three tiles. Renaming it setMingGang, with the parameters named tile, pongIndex and handIndex, makes both call sites readable: one passes -1 for a drawn tile, the other passes the hand position j.

The other renames are in the same spirit. GameScreen.mode becomes score, including where it is reset to 100 and adjusted at round end. drawEnemyPiles becomes drawPlayedTiles, and FanPack's code field and its comments use description. Nothing here is meant to change behaviour, so the check is just a clean compile plus a search for stale references. A round should still add, subtract or decrement the score the same way as before.